Several screens, including the report detail page with its scrap (loss) types, modify the lists behind their RecyclerView adapters and other screen state while network results are still on a background thread. The RecyclerView can then see its data change under it and may crash or show wrong rows. All such mutations should happen on the main thread and still be tied to the screen's lifecycle.

In the report detail screen, `getReportInfoDetail` is flat-mapped into `getFactoryBasicConfigLossType`. The inner `map` clears and refills `mLossList`, and the outer `map` builds the grouped row list. Only after that does the chain reach `autoDispose2MainE(this)`, which probably switches to the main thread and binds to the activity lifecycle. So both `map` blocks run on whatever thread the API emits on. `mLossList` is activity state that the adapter probably reads, so clearing it off the main thread can race with layout.

My fix is to move `autoDispose2MainE(this)` so it sits right after the flatMap and before the outer `map`, which lets that mapping run on the main thread. The inner `map` lives inside the flatMap and would still run off-main. For that one I add `other2Main()` right after `getFactoryBasicConfigLossType()`, which probably switches threads only. The outer binding already covers the lifecycle, so a second `autoDispose` there seems unnecessary.

The same reorder is needed in the other screens: the ticket info activities, production progress, add user, process manager, price setting, salary report and the report activity. The mapping work is light list building, so running it on the main thread should be acceptable. A test should check that each `map` that touches fields runs on the main looper, and that nothing runs after the activity is destroyed.